The coroutine classes, LivePollUpdateJob among them, give their overridden invoke and invokeSuspend methods parameters named obj, obj2 and object. Readers cannot tell which value is the scope, the continuation or the resumed result. Meaningful names would make these methods easier to follow, with behaviour left exactly as it is.

In LivePollUpdateJob, invoke takes two untyped Objects called obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. The names say nothing about what they hold. The same pattern appears in VotingPointsUpdateJob, ShowErrorToastAction, ThreeTenInitCoroutine and the ContinuationImpl subclasses such as TypingTimerContinuation and RepositoryFacadeInsertMessagesContinuation. I'll rename them together so the code reads the same everywhere.

I'm choosing scope and continuation because those are the types invoke casts to, and result for invokeSuspend since it is the resumed value. In the ContinuationImpl classes the parameter becomes this.result = result, so the field must stay qualified. Signatures, casts and call order stay as they are, so this is purely a rename. No new test is needed beyond confirming it still compiles and the existing behaviour stays the same.